Test fixtures, test assertions and documentation comments still use the "HP Sprocket" / "Sprocket" brand name for printers and for the app. The project should describe its devices and app in neutral terms instead, so the code carries no third-party product branding.

The app name is expected to become "Photo Printer", and a device name like "HP Sprocket Studio AB12" should read like "Photo printer AB12".

In CloudJobsTest, the cloud association test registers a user and logs in. It checks that "AB12" can be associated, then calls cloud.Thing.associateThing with the serial, firmware "1.0.4" and the display name "HP Sprocket Studio AB12". That name is plain test data: the assertions after it only check the number of things fetched and the firmware on server.thing("AB12"), not the name. So swapping it for a neutral "Photo printer AB12" should not change what the test proves. I keep the "AB12" suffix so the name still lines up with the serial.

This is part of a wider rename of branding. The CP4 library's KDoc becomes "CP4 Wi-Fi printer library", the setup wizard's charge-tip comment says "2-in-1 printers", and BuildPipelineTest expects app_name to be "Photo Printer". That last check probably needs the string resource changed too. I should also search the project for any remaining "Sprocket" mentions, for example in other fixtures or the mock server, so no old branding is left behind.